The video repository code reads like it was copied from the audio side. Local variables that hold video rows are named after audio. There is AudioId, capitalised like a type, in the missing-file cleanup and in the zero-duration cleanup, and a MediaItem called audio in the single-row and list readers. Anyone reading or changing the video scanning logic has to keep reminding themselves that these are videos. The request is to make the names in this class say what they hold, in ordinary camel case, without changing what any method does or returns.

The class queries MediaStore.Video.Media and builds MediaItem objects from columns 0 to 5. The local names, though, talk about audio. When the file at column 4 no longer exists, the ID from column 0 goes into a long named AudioId, which is passed to MediaUtils.deleteVideos. The non-pro zero-duration branch stores the ID in the same name and deletes the row through the content resolver. Both readVideo and the list reader call the built item audio. The log line in readVideo already says "getVideoFor", so it is the variable names that give the wrong picture.

Nothing is broken at runtime. The cost is in reading the code: AudioId looks like a type or constant, and audio suggests the wrong media kind in code that also deletes rows. I intend a rename only, to videoId and video. I am not pulling the repeated cursor-reading code into a shared helper, though the readers clearly invite it. That would change structure, and the point here is to leave behaviour exactly as it is. The same goes for the restart-the-query loops after each delete. They are odd, but I am not touching them.

Edge cases are limited to scoping. Each renamed local lives inside its own if block or method, so the new names cannot shadow anything. readVideo still returns an empty MediaItem when the cursor is null or has no first row, and it still closes the cursor in that case. The log text keeps the same format with the new variable.

The same cleanup belongs in MediaUtils as well. There I give getAlbumArtUri's parameter the name albumId, rename createOutputPath's filePath to extension so it matches its doc comment, and change the size and label locals in showFileProperties to sizeKb, sizeMb, sizeText and labels, and its coded parameter to mediaType. Because the renamed parameters are positional, callers should not need changes. Tests should confirm that readVideo and the list reader produce the same MediaItem fields as before, and that both deletion paths remove the same rows.